The forgot-password tracking interactor uses the old parameter names of the shared tracking API. It passes `trackEntity` and `event` when it builds `TrackActionEvent`, and `customDimension` when it calls `addCustomDimension`. The tracking model now takes `category` and `action`, and the custom-dimension call no longer accepts the old argument name, so this interactor no longer matches it. It needs to go back to sending the same events: the page type set to the forgot-password label, and the begin, attempt, sent, cancelled and failed actions under the page-type category. The other user-flow interactors need the same update.

Right now `TrackUserForgotPasswordInteractor` calls `trackingRepository.addCustomDimension` with named arguments `customDimension` and `value`. Each of its five reset-tracking methods builds a `TrackActionEvent` with `trackEntity = TrackActionEvent.Category.PAGE_TYPE` and `event = ForgotPasswordAction.X`. The tracking types these calls target now use different parameter names. `TrackActionEvent` takes `category` and `action`. The report listing and appointment interactors now call `addCustomDimension` with `dimension =`. The old names will not resolve, so this file has to follow.

For the five action events I'll rename the arguments to `category` and `action` and keep the same category and enum values, so the tracked data probably stays the same. Any defaults on `TrackActionEvent` still need a look to confirm that. For `setPageType` I'll pass the dimension and label by position. The login interactor does the same, which keeps the two consistent. This depends on the dimension still being the first parameter and the value the second, so I'll check the order in the repository signature. Naming `dimension =` the way the report listing interactor does would also work, but following the sibling user-flow interactors seems more natural. The login and registration interactors need the same renames. In login, the old `providers` argument becomes `additionalTrackingProviders`. That changes its meaning: ADJUST is now added to the default providers for that event instead of being the only one. This file has no provider argument, so nothing like that comes up here.

A test for this interactor should check that `setPageType` sends `CustomDimension.PAGE_TYPE` with `PageType.FORGOT_PASSWORD.label`. It should also check that each of begin, attempt, sent, cancel and fail sends a `TrackActionEvent` with category `PAGE_TYPE` and the matching `ForgotPasswordAction`. Those checks will catch a swapped action or category if the renames are done by hand.